The consents settings screen no longer fits the shared fragment base and utilities it builds on. `ViewUtils` now lives in the `views` package rather than `utils`. The base fragment appears to expect the layout as an overridable property rather than a getter method. The screen also cannot be subclassed. The consent list's RecyclerView has no layout manager or adapter until consents arrive.

Wanted: the screen compiles against the current base and utilities, can be extended, and gets its consent list wired up as soon as the view exists. Behaviour otherwise stays the same.

Right now `ConsentsSettingsFragment` keeps a private `layoutId` holding `R.layout.fragment_consents_settings` and returns it from an overridden `getLayoutId()`. It imports `utils.ViewUtils` and calls `showProgress` with the named argument `isProgressShow`. `BaseMvpFragment` probably now declares `layoutId` as an overridable property. So I'll turn the private field into `override val layoutId` with the same layout and drop the getter. The shared `ViewUtils` import moves to `views.ViewUtils`.

I'll pass the progress flag positionally in both places: the `true` before `updateConsent` and `commitConsentsUpdate`, and the `false` after the adapter is refreshed in `initConsents`. That way the call no longer depends on the base method's parameter name, which I still need to confirm. The class becomes `open` so other screens can reuse it.

The list setup is the real addition. At the moment the RecyclerView only gets its adapter through the consents path. I'll add a small public method that looks up `consentsRecyclerView` and gives it a `LinearLayoutManager` and the fragment's `adapter`. That way the list is configured before data comes in, and `initConsents` can still set things again. I'm keeping it as a plain method rather than folding it into `onCreate`, because it needs `requireView()`. Called before the view exists, it would throw. It also reads the `lateinit` `adapter`, so the adapter must be created before the call. I still need to check where it gets invoked, probably from `onViewCreated` or the base class, and make sure the adapter is set up by then.

A test should cover three things. First, `layoutId` resolves to the consents layout. Second, after the view is created the RecyclerView has a `LinearLayoutManager` and the same adapter instance. Third, progress is shown when a consent is toggled and hidden once `initConsents` delivers fresh consents.